Several map and reward flows in the game screen misbehave. After the intro, the player gets the map-menu hint tour instead of the map opening under the loading image. Tapping an unlocked dock on the world map does nothing visible, though its mode's endpoint panel should appear over the map and close with Back. A repeated reward animation can carry the count and scale state of the previous run. The free-coins button records its reward source where nothing probably reads it. Starting a cloud restore does not mark a restore as pending. Each of these should behave as a player expects.

Today, when `rewardTween` is not looping or has finished, I restart only that tween. `RewardAnimation.counting`, `rewardCountTween` and `rewardScaleTween` keep whatever state the last cycle left them in, so a fresh cycle can start mid-count or at the wrong scale. I will reset those three in the same branch as the restart, and only there. Mid-cycle updates, where the comment says the new target and amount take over for the rest of the cycle, should keep counting undisturbed.

The free-coins case writes `rewardSource`, a static on this class whose only documented meaning is "0 the continue panel." The reward path most likely reads `GameRenderer.rewardMode`, so the write has no effect. I will set `GameRenderer.rewardMode = 0` and drop the field rather than keep two sources of truth. I still need to search for any other reader of `rewardSource` before deleting it. For the restore button, I will set `CloudRestore.pendingRestore` alongside `restoring`, so whatever consumes the pending flag sees that a restore was asked for. How it gets cleared still needs a look.

On the map, a dock tap sets `GameRenderer.hudPanel.portPending`, but nothing in the overlay pass draws that panel. I will draw it right after the gate popup and before the level popup, so it sits above the map in the same layer as the other map popups. `showTutorialHint` currently turns on `MapMenu.touring` and restarts the hint tween, which holds menu touches. Once the loading image covers the intro video, the map should instead open underneath it, so I will call `startNewGame()` there. The tests should pin down several things. Play from the menu reaches screen state 1. A dock tap sets `portPending` and Back clears it. A locked gate level opens `gatePopup`. The level popup still leads into the level with its help shown.